On the location feed, after the user scrolls and loads further pages, following or unfollowing a user only updates items from the most recently loaded page. Cards from earlier pages keep showing the stale follow state. Also, refreshing the first page while a load-more request is still in flight can let that late page arrive on top of the fresh list. Follow updates should reach every loaded item, and a refresh should not be mixed with an outdated later page.

In handleLoadMoreResponse the presenter sets recommendList to a new list that holds only the current page's results. It then hands that list to view.showList as a separate batch. The follow-update code probably walks recommendList, so after any load-more it only sees the latest page. The view must still get just this page, because showList with false appends a batch. So I can't pass the full list there. Instead, I snapshot the previous recommendList into a local copy before building the page. I keep building and sending the page exactly as now, then append the page to the copy and make that copy the new recommendList. The empty-results branch never touches recommendList, so the loaded items survive there. I make a copy rather than mutating the list that was sent to the view, so the view's batch is never aliased by later appends.

The refresh path resets nextPage to empty, but it doesn't cancel the load-more request stored under loadMoreTag. A stale later page could therefore land after the refresh and be appended to the reset list. I cancel it with unsubscribe5(loadMoreTag) in the refresh, right after nextPage is reset. The refresh presumably replaces recommendList itself, which still needs a check. A test should load two pages, toggle follow for a user on page one, and confirm the item updates. It should also refresh during a pending load-more and confirm the old page is never appended.